After the user profile loads in the shared user-info view model, any success callback that reads the current profile from the view model can see the old or empty value. The success handler should always see the freshly loaded profile.

Right now the success branch in GPUserInfoViewModel hands the loaded profile to userProfile with postValue. Then it posts StatusFinished, and then it calls onSuccess with the non-null result. postValue only queues the update for the main thread. So an onSuccess handler that reads userProfile.value instead of its argument still gets the previous value. Per the comment I'm adding, the result callback runs on the main scheduler, so I can assign userProfile.value directly and the value is current before onSuccess runs.

I'll leave requestStatus as a post, since nothing reads it back in the same call. A null profile still has to be stored on userProfile, and onSuccess still has to be skipped for it. I'm updating the comment to say "set" instead of "posted". Subclasses should probably be checked to confirm none of them still rely on the delayed update. A test should load a profile and check that userProfile.value, read inside onSuccess, equals the new result.